In GlideRequest, the method that calls super.dontTransform() is exposed under the name dontTransition, so it does not override RequestBuilder's dontTransform. Callers on a GlideRequest then get the base return type instead of the typed builder, and the name is confusing because it suggests transitions rather than transformations. Nearby comments also use unclear names.

Right now GlideRequest has a method called dontTransition that only returns the cast result of super.dontTransform(). Its doc comment talks about wrapping "k()" and admits the cast depends on k() returning this builder. Because the name differs, it overrides nothing. Anyone who calls dontTransform() on a GlideRequest gets the RequestBuilder version and loses the GlideRequest type for further chaining. The name also reads as if it controls transitions, which it does not. The fix is to name the method dontTransform and mark it @Override, matching how downsample is already written just above it. The compiler then checks the signature against the superclass. I drop the misleading comment. Callers of dontTransition probably need a look, and any that remain must be switched to dontTransform.

The Javadoc on transformBitmaps says it works "through m0". That is unclear, so I change it to name super.transform, which the method actually calls. Nothing else in that method changes. A test should call dontTransform() on a GlideRequest and check that it returns the same GlideRequest type and stays chainable. It should also check that the request ends up with transformations disabled.